The country list screen does not build against the rest of the app. Its view model, search hook and page loading use short, unclear names for the reactive stream type, its operators, a lifecycle callback and the data-layer accessors. None of these line up with the RxJava, Android and data-layer APIs that the neighbouring screens now use. The screen should compile again and keep its current behaviour: it loads countries, drops entries without a name, searches on the IO scheduler, and reacts to queries from the hosting activity. That keeps country selection working alongside the sibling screens being brought onto the same APIs.

Right now the fragment imports a stream type called `io.b.n` and chains `.c { }` calls in `fetchPage`. It reads its source through `CacheRegistry.primaryItem.getCountries(...)`, overrides a callback named `e(savedInstanceState)`, and runs the search under `SchedulerProvider.instance.ioScheduler`. These names are unclear and do not match the APIs used elsewhere. The sibling screens are moving to `SchedulerProvider.ioScheduler()` and `CacheRegistry.getPrimaryItem()` directly, and the hosting activity is moving to plain `PublishSubject`, `debounce`, `map` and `setValue`. The fragment has to follow the same surface, or it will not resolve. The `.c` calls are clearly value transforms, so `map` is the right operator. The overridden callback is where the query observer gets registered against the activity's view model, so it is `onActivityCreated`. The fetch is probably the `fetchCountries` method in the data layer, in line with the `fetch*` naming the other view models now call, but I still need to confirm that name.

There is also a scoping issue in the class header. The supertype list names `VM`, but `VM` is a nested class, and Kotlin does not resolve a nested class there without qualification. It has to be written as `CountryListFragment.VM`. I am keeping the fix to renaming onto the real API rather than restructuring anything, so the filtering logic stays exactly as it is. On a zero code, only countries with a name are kept. Any other code passes through, and the second transform produces `PageData` only when the code is zero. In the search, a country with a null name still scores -1 and is dropped, and an empty key still keeps every country.

A test should pin down `fetchPage`. A zero-code response containing an unnamed country should yield page data without it. A non-zero code should pass on with null data. A query set on the activity's view model should reach `search` once the fragment's activity is created.